When the accounts screen asks for dialog id 1 (handler message 18), it should show a dialog with no title and no message, only an OK button. Today that dialog never appears properly, so the user cannot acknowledge it. It should show, and OK should dismiss it.

In onCreateDialog, the shared branch builds an AlertDialog and passes the int title straight to setTitle. For dialog id 1, title is probably left at 0. setTitle with an int resolves it as a resource id, and id 0 most likely fails to resolve and throws before the dialog exists. The message is also empty there, but setMessage accepts null, so the title is the part that breaks.

I would rather not add a separate builder path just for this id. Instead I resolve the title myself: if title is not 0, I call getText(title); otherwise I pass null, which the builder treats as "no title". Every branch that sets a real title still gets the same text. The test should create dialog 1 through onCreateDialog, show it, click the positive button, and check that it is no longer showing. That pins down both that the dialog builds without a title and that OK dismisses it.